When a contact is read again and its UI-only state is carried over, each sub contact keeps its encounter template but loses two things: the "create new episode" flag and the health approach it was set to create. The user's choice to open a new episode quietly disappears after a reload. A refreshed sub contact should keep both values from the matching sub contact, just as it already keeps its encounter template, so pending episode creation survives a re-read.

MapTransientPropertyVisitor first walks the source graph with CollectSourceEntitiesVisitor to fill its lookup maps, then walks the target and copies values from the matching source entities. For sub contacts, the outer visitor copies only the encounter template. The copying of createNewEpisode and createdHealthApproach sits instead in the collecting visitor's visitSubContact. There it runs while the source is walked and the maps are still being filled. It asks getSourceRevisionable about a source entity, so at best it writes a sub contact's values back onto itself, or onto nothing. The target never receives them, which matches the lost flag.

The fix is to make the collecting visitor only collect. I drop the mapping block from its visitSubContact and leave the loop over sub contact items in place. In the outer visitor's sub contact handling, I copy the new episode flag and the created health approach next to the encounter template, inside the same null check on the matched source. Placing the copy in the outer walk keeps every copy in one phase, the phase where the maps are complete. The items are still visited before the sub contact's own fields, as the comment there says, and I update that comment and the class header to name the two extra properties. The health approach is copied by reference, not cloned, the same way the encounter template is. When no source sub contact matches, nothing changes on the target.

A test should build a source and a target FXSubContact with the same origId. The source has createNewEpisode set to true and a fresh FXHealthApproach. After mapTransientProperties, the test asserts that the target's flag is true and that its health approach is the same instance as the source's.